The address selector fragment still extends the old support-library Fragment and reaches its host activity through an unclear method, j(). The project is moving to AndroidX, and this fragment must build and behave the same under the new Fragment class. Picking an address should still return it to the caller and close the screen. Adding or editing should still open the address editor with the same slide-in animation. The sibling address-manager and pay fragments have the same problem and need the same treatment.

Today AddressSelectorFragment imports android.support.v4.app.Fragment. Every time it needs the host, it calls j(): to build intents for AddressItemActivity, to call overridePendingTransition with push_left_in and hold, to cast the host to AddressActivity for getAddresses, and to call setResult(RESULT_OK, …) and finish() when an address is picked or onActivityResult hands back data. Once the import becomes androidx.fragment.app.Fragment, j() probably no longer resolves. The documented accessor for the host is getActivity().

The fix is to swap the import and replace each j() with getActivity(), leaving the logic alone. I could pull the host into a field once and reuse it, and onCreateView already stores a cast copy in activity. But the click handlers and onActivityResult use the host directly, and changing that flow goes beyond the migration. A direct replacement keeps the behaviour identical. The selectedAddress bookkeeping in the edit listener stays as it is. getActivity() can return null once the fragment is detached, but these calls all run from view callbacks or onActivityResult while the fragment is attached, as before. The cast to AddressActivity still throws if another activity hosts the fragment.

AddressManagerFragment needs the same import and accessor change, including its loadAddresses call in onActivityResult. PayFragment also needs its lifecycle overrides and string lookups changed to the standard names. Other callers of j() or support imports probably still need a search.

A test should check three things. Picking an address finishes the host with RESULT_OK and an "address" extra. A returned result with an address forwards that data unchanged. The add and edit clicks start AddressItemActivity with request code 0.